When a Facebook login fails with an error, only a "login fail" toast appears. The JavaScript side is never told, so the game can be left waiting on a login that will not finish. The error path should notify JS the same way a user cancel does. Separately, sharing a photo whose image path cannot be decoded should not crash. It should skip the share quietly.

In the login callback, the cancel handler `a()` already posts `UmengNative.faceBookLoginCancel()` to the GL thread through `runOnGLThread` and `Cocos2dxJavascriptJavaBridge.evalString`. The error handler shows a toast and does some cleanup, but it sends nothing to JS. I will reuse that same cancel call from the error branch instead of adding a separate error callback, because the JS side presumably only needs to know the login ended without success. I'll update the comment so it says errors are also reported as a cancel. In `facebookShare`, `BitmapFactory.decodeFile(path)` can return null for a missing or bad file, and that null is then passed straight into `newBitmap`. An early return on null is the simplest guard. While I'm in this file, the file-writing helper closes `fos` only on the success path, so I'll move the close into a `finally` block with a null check.

Tests: after `callback.a(new n("network"))`, the last evaluated script should be `UmengNative.faceBookLoginCancel()`. For sharing, I'll turn off Robolectric's invalid-image allowance with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a nonexistent path decodes to null. Then I'll assert that only the first, valid photo share is recorded.